The debounce interval on click handlers in the answer-question screens is a bare literal, repeated at every call site: 500 in one fragment, 500L in another, and again in the comment search activity. If we want to tune how long a double tap is suppressed, someone has to find and edit every copy by hand, and they can drift apart. I want the click-debounce interval for these screens defined once, in the app's shared common code, so every debounced listener uses the same value and a single edit changes it everywhere. Behaviour for users should stay as it is today.

In AnswerQuestion1Fragment, addListener wires tvAnswerCount, tvSubmitAnswerTips, llFillComment, llChooseComment, tvComment and tvAddNote through ClickUtils.OnDebouncingClickListener with a hard-coded 500. Further down, the image-click handler on ivQuestion, set when data.showImage() is true, does the same. AnswerQuestionFragment is a near copy with the same literals. AnswerQuestion2Fragment writes 500L instead. AnswerCommentSearchActivity has one more on tvComment, next to a comment that says the 500 ms debounce stops a double tap from opening two dialogs. The value itself is fine. The trouble is that it lives in many places, so nothing ties them together.

Rather than a per-class field or a wrapper listener subclass, I'll point every call at one shared value, Constants.INTERVAL, in com.cq1080.dfedu.common. Its data subpackage already holds shared things like UserInfo. A private static final in each fragment would still leave several copies. A custom debouncing listener class would mean rewriting every anonymous class for no gain. The project probably already has or can grow a Constants holder, so one field there is the smallest change that removes the duplication. Each file then needs only the import and the argument swapped. The anonymous listener bodies, including submitAnswer, jumpToAnswerComment and the dialog logic, stay as they are.

I need to check the type. Some call sites pass an int (500) and others a long (500L), and the ClickUtils constructor takes a long duration, so the int form was being widened. If INTERVAL is declared as a long equal to 500, both old spellings map onto it with no change in behaviour. I should confirm in Constants that it's a compile-time constant of that value, so nobody reads it as a different interval. The comment in AnswerCommentSearchActivity still names 500 ms. It stays accurate only while INTERVAL is 500. If the value is ever tuned, that comment will go stale, so it would be better worded in terms of the shared interval.

Beyond the four files I know about, I should search the project for other OnDebouncingClickListener(500 and (500L) calls and move them over too. Otherwise the goal of one place to tune is only half met. Listeners that use ClickUtils' default constructor, or a deliberately different duration, should stay as they are. The ccAnalysis item-click listener here is a plain lambda with no debounce, and I'm leaving it alone.

There's little logic to test. A check should pin that Constants.INTERVAL equals 500, so the refactor keeps the same timing. A manual or instrumented check on one screen should confirm that two taps on tvComment or tvSubmitAnswerTips inside the interval fire only once, while taps spaced beyond it both fire. A successful build across all touched files is the main guard that every import resolves.